The JSON helper in me.zalvidex.api is being renamed from Json to JsonUtil, so every caller has to follow or the build breaks. StartActivity still imports and calls Json.fromJson for the saved user. It should use the renamed helper, with unchanged behaviour. showVersionDialog also needs to be callable by other classes in its package, not only from inside StartActivity.

StartActivity imports me.zalvidex.api.Json, and checkLogin parses the stored "fy.user" preference through Json.fromJson into a User before calling app.saveUser. With the helper class now JsonUtil, that import and call no longer resolve. The fix is to point both at JsonUtil and keep fromJson(String, Class) as the call. Keeping a Json alias around could avoid touching callers, but it would leave two names for one helper. Other activities (TiebaDetailActivity, TiebaCommentCreateActivity) and VersionCheckTask are being moved to JsonUtil in the same way, and the TypeToken comments are updated. I still need to search for any leftover Json references.

showVersionDialog is private today. I am making it package-private so that code in the same package can show the required or optional update dialog, for example after a version check. Probably that is the version-check flow, but I still need to confirm who calls it. A test should check that a stored user JSON still becomes a User and hides the register and login buttons, and that an empty preference skips parsing.